The homing shard's per-tick target search looks up its configured target entity type in the Forge entity registry again for every nearby living entity it checks. With many entities around, that is wasted work every tick. The wanted outcome is the same targeting behaviour at lower per-tick cost.

In the tick method of HomingShardProjectile I scan every living entity within a box grown by 32 around the projectile. Inside that loop, whenever persistent is set, the type comparison calls ForgeRegistries.ENTITY_TYPES.getValue(targetType). That runs once per candidate entity, even though targetType does not change during the loop. In a crowded area this means many redundant registry lookups on every tick, for every shard in flight.

I'll resolve the type once, before the loop, into a local, and compare each entity's m_6095_() against that local. The lookup now happens every tick even when persistent is false, but a single map lookup is cheap. If targetType doesn't resolve, getValue returns the same value before and after, so the comparison result for each entity should stay the same. Which entity is chosen, and the early-break branch, stay untouched. A test should confirm that a persistent shard still picks the nearest living entity of the configured type.